Edge.compareTo does not order edges by weight. Any two unequal edges compare as -1 or 1 depending only on whether their weights are equal, so sorted edge collections come out in an arbitrary, inconsistent order. Edges should sort by weight value, then source, then destination.

Right now compareTo returns 0 only when hashCode and equals both match. For any other pair it returns -1 if the weights are equal by AbstractWeight.equals, and 1 otherwise. That breaks the Comparable contract. It is not antisymmetric: a.compareTo(b) and b.compareTo(a) both come out 1 when the weights differ, and both come out -1 when they match. Anything sorted or tree-backed, probably what edges() iterates over, ends up with an order that depends on insertion history, not on weight. I keep the equality short-circuit and the null check. Then I compare w.getValue() with Integer.compare, not subtraction, so overflow can't happen. I fall back to from.compareTo and then to.compareTo, so that edges with equal weights still get a total, deterministic order. That also relies on the vertex type being Comparable, which still needs a look.

A test should pin down the full toString of g.edges() on a graph that has two weight-1 edges. It should check that <A, C, 1> comes before <B, D, 1> by source, and that the heavier edges follow in weight order.